The global row cannot show action cards (IconAction items). Binding one treats the card as an ImageCardView, but the card is the presenter's own layout, so the row fails as soon as such an item appears. When an icon fails to load, no fallback image is used. Recycled cards can also keep the wider size and two-line text of an empty profile entry. Action cards should show their icon and title in the normal card. Every card should bind with default sizing so the row looks consistent.

Today onBindViewHolder casts viewHolder.view to ImageCardView in the IconAction branch and calls getMainImageView, setTitleText and setContentText("все"). The holder's view is inflated from presenter_layout, so that cast cannot succeed. The card has an image block with R.id.image and R.id.title, plus a separate R.id.textView. I want to work with those views directly, as the IconModel branch does with imageMain. So for an action I make imageView visible, hide textView, put the icon_focused background on the image, set the title, and load m.img with Glide into that ImageView. The content text goes away because this layout has no line for it. Switching the layout to ImageCardView would also work, but then every other item type would need rework.

The Glide call uses error(mDefaultCardImage), and that field is probably never assigned, so a failed load shows nothing. I set it to R.drawable.movie in onCreateViewHolder, where res and the colors are already read.

Recycling matters here. Empty profile entries widen the card and fix the text to two lines. A holder reused for another item would keep that. So at the top of bind, next to the existing imageMain reset, I restore the width to R.dimen.global_width and reset textView to 0 min lines and unlimited max lines. The empty-profile branch then changes them again only for its own items. A test should bind an IconAction into a real holder without an exception, check the title text and that textView is gone, and check that binding after an empty profile entry restores width and max lines.